Several repositories, including the cup scorecard one, call the MWIClient query, subscription and subscribe-to-data methods with argument labels like query/map/cacheStrategy, queryCall/subscriptionCall or mapper/cachePolicy. These labels differ from repo to repo and probably do not match the client's actual parameter names, so the repositories are likely to break the build. They should compile again and behave exactly as before.

Right now CupScorecardRepo calls subscribeToData with query and subscriptionCall labels, getDataForQuery with query, map and cacheStrategy, and getDataForSubscription with subscription and map. The sibling repos use different labels for the same slots, such as queryFetcher, cacheLoader, mapToDto, mapData and cache. They cannot all match one signature. Kotlin named arguments have to match the declared parameter names exactly, and they are not allowed at all for some kinds of declarations, such as Java methods. So I think the mismatch is what breaks these calls. Renaming each label to whatever the client uses now would only tie callers to names that seem to keep drifting. Passing the arguments by position takes the names out of it, and the call sites stay short.

The risk with positional arguments is the order. The query goes first, then the mapper lambda, then the cache policy. For subscribeToData the query fetcher comes before the subscription fetcher. One repo's fetcher takes a parameter (`_ ->`), so the lambda shapes still need a look. The same edit has to go into OddsToWinRepo, ScatterPlotRepo, CupPlayStatusRepo and TGLRepo. A check should confirm that everything compiles, and that SourceOnly still reaches the query calls while getTGLMatches keeps CacheThenSource. It should also confirm that a null subscription payload still maps to null.